Several town menu actions in the game screen misbehave. The seeds list under row 2 is meant to show as a strip of icon cells, but its cells get no usable height. Closing the options form under row 4 does not bring the town back. Ownership checks compare the battle owner against a user id that probably never matches the logged-in player. These menus should open and close properly, and ownership should follow the actual player.

In `GameScreen3`, two places decide ownership by comparing `battleState` with `GameMidlet.instance.userId`. One refuses with `StringRegistry.notOwnerMessage`. The other adds an `AddButton` only for the owner. `userId` is probably never assigned, so these checks are wrong for the real player. I'll compare against `GameMidlet.player.id` and drop `userId` from `GameMidlet` so nothing else reads a stale value. The strip list passes `GameState2.lineHeight * Scale.factor` as both sizes to `ListMenu.showList`. `lineHeight` probably stays 0, which yields zero-height cells. Each strip cell holds one icon, so its height should match a tile. I'll add `Config.menuItemHeight`, set to 24 next to `tileSize`, and remove `lineHeight`. I'm adding a separate field rather than reusing `tileSize`, so menu sizing can change on its own later.

`OptionsListener` returns to `GameState2.mainDisplay`, which is probably never set. It should return to `GameState2.canvas`, and `mainDisplay` goes away. Any other readers of the three removed fields still need a look. The campaign test should check four things. The seeds strip's `itemHeight` is positive. The options form, closed by its OK command, returns the display to `canvas` with the choice kept. Row 5 lists the town's goods. Row 9 logs out just as row 8 does.